Across the app, the view type and channel passed between fragments and activities are bare literals: 0 and 1 for the list layout and for the episode viewer orientation, and strings like "challenge" and "official". You can only tell what a call means by reading comments. The same numbers mean different things in different places, so a mistake is easy to make and hard to spot. I want these call sites to say what they mean by name, with app behaviour unchanged: same layouts, same viewer per channel, same API filtering.

In this fragment, viewType switches between a ranking list and a two-column grid. Case 0 builds a RankingAdapter with a LinearLayoutManager. Case 1 builds a NovelCardAdapter with a two-span GridLayoutManager. The item click checks whether title.getChannel() equals "challenge" and calls startEpisode(0, title), or startEpisode(1, title) otherwise. Both factory methods, newInstance(keyword, channel) and myLibraryInstance, pass 1 as the view type argument. Here the 0 and 1 of the layout switch and the 0 and 1 passed to startEpisode are unrelated concepts. That overlap is exactly what makes the raw numbers misleading.

I'll reference TypeConstants for the layout values (VIEW_TYPE_RANKING, VIEW_TYPE_GRID) and for the channel name (CHANNEL_CHALLENGE). I'll use the episode viewer's own TYPE_VERTICAL and TYPE_HORIZONTAL for the startEpisode argument. Keeping the viewer orientation owned by EpisodeFragment keeps it from being confused with the list layout type.

The values must stay numerically identical: ranking is 0, grid is 1, vertical is 0, horizontal is 1. The "any other value gives a null adapter" behaviour in the switch stays as it is. The switch cases need compile-time constants, so the new fields must be static final ints. The same substitution goes through the other callers: MainActivity, MainWebActivity, HomeFragment, TopNovelsFragment, SquareTabFragment and GenreTitleApiAdapter. I'll spot-check that each replacement keeps its original value. A small test should assert the constant values (including "challenge" and "official") and that a challenge title still opens the vertical viewer.